When the user refuses storage permission on the document screen, it still acts as if permission was given: a denied READ result goes on to the view's success path, and a denied WRITE result is silently ignored. A refusal should instead show the SD permission tip, so users learn why nothing works.

In DocumentPresenter, the requestEach subscriber gets one Permission per requested name and branches only on permission.name. A READ_EXTERNAL_STORAGE entry always calls mView.requestWriteSDPermissionSuccess(), a WRITE_EXTERNAL_STORAGE entry does nothing, and requestError with the sd_permission_tip string is reached only for some other name, which should never come. The granted flag is never checked, so a refusal is treated the same as a grant. I add permission.granted to both name checks. Then a refused READ or WRITE falls through to the else branch and gives the tip, while a granted WRITE stays a no-op.

If both permissions are refused, the tip is probably shown twice, once per entry. That seems acceptable for now. LocalFileListPresenter.requestPermission has the same bug and gets the same fix. A test should check three cases: granting both calls the success path once, refusing either one shows the tip, and a refused READ never reaches the success path.